Pinyin conversion in the client is inconsistent. Screens reach it through a local helper under two different method names, and this screen's location search calls one that the others do not. Goods sorting also misplaces entries when Latin and Chinese names are mixed. I want one pinyin conversion that every search screen uses the same way, with lowercase, toneless pinyin where other characters pass through unchanged and null gives an empty string. The goods list should sort Latin and Chinese names together by pinyin, ignoring case. Side-bar section letters should be the uppercase initial, or "#" when the text does not start with a letter.

Today the location screen filters workers (mode 1) and goods (mode 2) by turning each field into pinyin with PinyinHelper.getPinyin. It then checks whether the lowercased pinyin or the raw Chinese text contains the keyword, except for gender, which it matches by exact equality. The workers map, goods map and goods list screens do the same filtering but call PinyinHelper.toPinyin. Two entry points for the same job are confusing, and I can't tell from the call sites whether they behave the same. The local class also shares its simple name with pinyin4j's own PinyinHelper, which a proper converter needs to import. That clash is probably part of why the helper layer grew awkwardly.

I'm introducing a single converter in the SortAndSearch package, built on pinyin4j with a fixed lowercase, toneless output format. It exposes toPinyin and a sort-letter function. Every filter will call PinyinConverter.toPinyin. I could simply rename getPinyin to toPinyin on the existing helper, but that would keep the name clash and leave the sort-letter logic scattered. One class with a documented contract is easier to test.

In this file the work is mechanical. The import changes, and every getPinyin call in both filter branches becomes PinyinConverter.toPinyin. The matching logic, the null-to-empty guards on skill, town, address, type and contact, and the "1" → 男 sex mapping all stay exactly as they are. The converter returns "" for null, so the explicit guards become redundant for the pinyin step. I'll leave them anyway, because the raw-text contains checks still need non-null strings.

Other places also have to change. GoodsListActivity switches from PinyinComparator to a goods-specific name comparator. WorkersMapActivity and GoodsMapActivity swap their imports and calls. The WaveSideBarView listener callback is renamed to onLetterChange, and GoodsListActivity's anonymous listener has to follow that rename. Anything else that still references the old helper or comparator needs a look before the old classes can go.

The tests should pin down the contract. toPinyin("张三") gives "zhangsan". getSortLetter gives "Z" for "张三" and "A" for "apple". It gives "#" for text starting with a digit such as "120急救", for an empty string and for null. The sorting test should take a mixed list of goods names, "帐篷", "Bus", "矿泉水", "advice", "冲锋舟", and check that the comparator orders it as advice, Bus, 冲锋舟, 矿泉水, 帐篷. That ordering shows Latin names sort case-insensitively alongside the pinyin of Chinese names rather than being grouped apart.